On the stage-tote screen, tapping an order whose tote task lookup comes back with no results does the wrong thing. If another order was tapped earlier, the app carries on as if the earlier order had been tapped again. It can look up that order's sales order fields again or open the close-task screen for it. The user sees a screen for an order they did not pick. Tapping an order with nothing left to stage should open nothing and should not start any request or screen for a previously tapped order.

In the interactor's tote task response handling, the isOrderSpecific branch goes straight to checking closeTaskOrderData.getTaskStatus(). If that is "Picking" it asks the user what to do. Any other status goes to the sales order lookup. Nothing checks whether the response held anything for the order that was just tapped. closeTaskOrderData is probably state that outlives a single request. So when S2002 returns an empty results array, the branch still sees whatever S2001 left behind and acts on S2001.

The smallest fix is an early return in that branch when there is no user-typed tote value and stageModelArrayList is null or empty. I keep the hasUserInputToteValue condition because a lookup driven by a typed tote probably needs its own handling even when the list is empty, and I don't want to change that path. Clearing closeTaskOrderData before each request is the other option, but the status check would then need a null guard, and other code that reads it would still need a look. While I'm here, I also want to Uri.encode the typed tote before adding it to the query string. I also want to add the missing else in the error handler so every error path reaches parseVolleyError and none is silently dropped.

The test should reproduce the exact sequence. First, tap S2001.0001, wait for its ToteTask request, and confirm CloseTaskActivity starts. Then tap S2002.0001, whose ToteTask is stubbed before the screen opens to return empty results, and wait for that request. After that the test should assert exactly one SalesOrders/Fields request with oids starting S2001, so no repeat lookup happened, and that no further activity was started. Rows are found by the invoice text in toteScanSOTV, not by position, so the test does not depend on list order.